Several comments and doc comments in the water settings code begin with the tag "(water12)". Similar tags such as "(food10)", "(homedisp)" and "(weatherui)" appear in the settings view model. The tags are unexplained, and a reader can't tell what they mean or why a given comment has one. They make the comments harder to read and imply a grouping that nothing in the code supports. I'd like these markers gone so that each comment just says what the code does. Behaviour must not change, and the remaining comment text should stay as it is.

The water settings file carries several comments that open with "(water12)". Examples are the comment above QUICK_PRESETS and BASE_SOURCE in WaterSettingsKeys, the doc comment on WaterGoalEstimate.toPreview, and the comments on the PRESETS, BASE_SOURCE and CITY branches of waterSettingsDialog. The text after each tag is useful. It explains the comma-separated ml presets, the "weight" or "manual" base, the preview's factors, and the city search sheet. The tag itself tells a reader nothing, because no code defines or uses it, and its meaning is unclear. SettingsViewModel has the same pattern with "(food10)", "(homedisp)", "(weatherui)" and more "(water12)" tags, so this is a cleanup across several files, not a single file.

I'm keeping it narrow: delete only the parenthesised prefix and keep every word after it. I could also rewrite the comments, since some mention names like WaterPreview "in no file" or sheets reached through other classes. That would mix a mechanical cleanup with judgement calls about content, and it would make the change harder to review. Dropping the tags alone keeps each edit trivially checkable. Where a tag starts a doc comment, as on toPreview, the comment still has to open cleanly with its first real sentence. Comment continuation lines stay exactly as they are.

Nothing executable is touched. The keys, the default preset list of 250, 330 and 500, the dialog branches and the climate logic in the view model all stay the same. I still need to search the rest of the project for any leftover "(water12)"-style prefixes so the cleanup is consistent. I should also check that nothing, such as a script or documentation, greps for these tags before removing them everywhere.

A comment-only change needs no new test. What matters is that the build still compiles and that the existing tests for the preset parsing and the goal estimate keep passing unchanged. Those tests would catch any accidental edit to a code line made next to a comment.